The order tests keep writing the same anonymous Callable to wait until a RecyclerView's adapter holds a given number of rows. The monthly record list and the order status timeline each do this in MyOrderTest, and similar waits appear elsewhere. It is noisy, it hides what each test checks, and it invites small mistakes. Waiting for a list to fill should be a one-line step that any test can reuse.

Today MyOrderTest opens the month's records and finds the list with id swipe_target. It then passes waitUntil an inline Callable that compares list.getAdapter().getItemCount() to 2. The order pager's recyc_orderstatus timeline does the same, waiting for 3. The variables must be final only so the anonymous classes can capture them. The pattern is identical each time, and OrderDetailTest has a similar hand-written wait on isFinishing(). So I am adding a waitForRows(list, count) helper to AppTest next to waitUntil, plus a waitForFinish(activity) for the finishing case, and each call site becomes one line. The locals no longer need final, because the helper's parameters take that role.

The check stays an exact equality on the adapter's item count, not "at least", so the assertions on positions 0 and 1 still rely on exactly that many rows. Because waitUntil now keeps trying for up to 30 s instead of a fixed number of looper passes, the helper inherits that longer patience. Once the wait returns, the tests go on exactly as before: layOut and the rowText/rowTexts assertions are untouched. The tests themselves are the check. The record list must still show the two November rows in order, and the timeline must still list its three steps newest first.